Across the activities, toast and keyboard helpers are imported from scattered packages, mostly util and keyboard, with at least one screen pulling its keyboard helper from ui. They should all come from the shared app.util package, alongside the other helpers, so the codebase stays consistent and the old locations can be retired.

RegisteredActivity imports ToastUtils from util and KeyboardUtil from keyboard. Its hideKeyboard, showKeyboard and toggleSoftInput overrides just pass this and the view to KeyboardUtil. Its other helpers (CommonUtils2, PhoneValidator, PrefsHelper, ThirdPartyAppUtils) already come from app.util. Many sibling activities have the same split, and ForgetPasswordActivity even imports its KeyboardUtil from ui. That suggests more than one copy of the same helper is floating around.

I'll switch every screen to app.util.ToastUtils and app.util.KeyboardUtils, and rename the call sites to KeyboardUtils. I could keep the old class names with re-pointed imports, but that would leave the ambiguity in place. The three overrides keep the same (this, view) calls, so the new class must expose static hideKeyboard, showKeyboard and toggleSoftInput with matching signatures. I still need to check that, and that ToastUtils' API matches. Remaining imports from the old packages have to be caught across the rest of the project. The real test is a clean build, plus a quick manual check that the keyboard still hides, shows and toggles on these screens.